The streaming screen's code is hard to read and easy to misuse. Agora calls pass bare numbers for the render mode and bitrate. Permissions are raw strings. The countdown method takes an argument called `millisecond` that is really a count of seconds. The timer class carries a constructor value it never uses. Dialog click handlers have numbered names that say nothing about their role. There are also needless casts and temporaries. I want the code to say what it means, with no change in behaviour: same permissions, same video settings, same timer length, same dialogs.

This activity does the right things but says them badly. The `permission` array lists "android.permission.CAMERA", RECORD_AUDIO and CALL_PHONE as literal strings. The encoder configuration passes 0 for bitrate. Every VideoCanvas, for the local view and for both remote views (coach and screen share), is built with a bare 2 as its render mode. A reader has to know the Agora SDK to tell that 2 means "fit" and 0 means "standard bitrate". I'll switch to Manifest.permission constants and to VideoEncoderConfiguration.STANDARD_BITRATE and VideoCanvas.RENDER_MODE_FIT. I expect these to hold the same values, but I'll check them against the SDK version we build with so the behaviour really stays the same.

The countdown is the worst case. `countdownSession(millisecond: Long)` multiplies its argument by 1000, and the comment already says countdownSession(90) runs a 90 000 ms timer. So the argument is seconds and the name is wrong. It also passes `millisecond * 1000` twice to CountdownSessionTimer: once as `time` into a `seconds` property that the timer never reads, and once as the countdown length; its onFinish only sets tvTimers and calls sessionExpired. I'll rename the parameter to `totalSeconds` and drop the unused constructor value instead of trying to give it a meaning. Keeping it would mean either a wrong name or a second copy of data that CountDownTimer already tracks. Removing it changes the constructor, so every call site has to change with it; I'll search the project for other callers. StreamingActivity has a private countdownSession with the same misleading name, so I'll rename that parameter too, and fix its doc comment that apologises for the name.

The dialog listeners DummyStreamingShowReconnectionDialog1/2 and DummyStreamingSessionExpired2 are empty or trivial singleton click handlers. Their names give no hint of which button they serve. I'll rename them for their role: the "OK" button after a reconnect, and the blank negative buttons on the reconnected and session-ended dialogs. I'll rename the files that hold them so each file matches its object, and rename their `di`/`i` parameters to `dialog`/`which`. Smaller tidy-ups: `isOpentok` becomes a direct return of the case-insensitive equals, which is still false for null. `showOpenTokError` stops copying the message into a misspelled local. CountdownSessionTimer's onFinish sets the text without a temporary.

One change needs care. `setOnTouchListener(this@DummyStreaming as View.OnTouchListener)` becomes `setOnTouchListener(this)`. The cast would compile even if the class did not implement the interface, and it would fail at runtime instead. A bare `this` only compiles if the enclosing `this` really is the activity and the activity implements View.OnTouchListener. I need to confirm the class declaration lists that interface. I also need to confirm the call is not inside an anonymous object, where `this` would mean something else.

The same pass is worth doing in nearby code: MessageAdapter's redundant casts and setText/setVisibility calls, its `protected` inflater in a final class, and StreamingActivity's `p0` and `ryUserProfile` names. None of these should change behaviour either.

Since the goal is no behaviour change, tests should fix the old behaviour in place. countdownSession(90) should still produce a 90 000 ms timer ticking every 1 000 ms. A second call should cancel the first. isOpentok should be true for "OpenTok" in any case and false for null. On finish, the timer should reset tvTimers to the timer string and trigger sessionExpired. A device check that the camera, mic and call permissions are still requested, and that video still renders in fit mode, would cover the constant swaps.